The pages name their progress-spinner calls startTracking and stopTracking. That reads like analytics tracking rather than showing a loading indicator, which misleads anyone reading or maintaining the page code. Rename them across every page, including the email-bind flow, to names that say what they do. Behavior must not change.

In the email-bind page, startTracking() runs once isValidEmail passes, just before ApiClient.bindEmail. stopTracking() runs first inside the runOnUiThread callback, before the success check. Every other page uses the same pair: login, register, profile, and the list pages. In all of them the calls only show and hide the loading indicator, but the name suggests analytics, which is the confusion. I'm renaming the pair to showLoading and hideLoading everywhere. The alternative would be adding a loading API beside the old names, but that leaves two vocabularies. The base page declaring these methods probably needs the rename too, and that still needs a look.

The work is mechanical, but the pairing must stay exact. Every show needs a matching hide on each outcome. In ProfilePage, onAuthFailed is also one of those hide paths. The avatar path shows nothing, so its comment should say "loading" too. Comments that mention tracking get reworded so they stay accurate. A test should pin down that invalid email input never shows the indicator. It should also check that the indicator is hidden after both success and failure responses.